When two callers open the same table, they share one cursor. If the first caller disposes its stream, the cursor gets torn down and the second caller stops receiving updates. The cursor should stay alive and keep updating until the last caller of the table leaves.

Today, fetchCursor returns cursorEntry.subject wrapped in doOnDispose. That dispose hook looks up the table's entry in cursors, issues the destroy, and then disposes the create subscription. A second caller for the same tableId gets it.subject back directly. For a new offset or window, it gets that subject prefixed with observeCursor. So only the first caller's observable carries the cleanup; the later callers' streams have no dispose hook at all. When that first caller disposes, it destroys the cursor out from under the others. That is the bug: the first caller leaving stops updates to everyone else.

Instead of counting callers by hand in the map, I will apply share() to the doOnDispose-wrapped observable. share() disposes its upstream only when the last subscriber leaves, so the cleanup runs once, at the right time. The result gets stored on the entry as a new shared field. Later callers return it.shared, with or without the startWith prefix, rather than the raw subject. The field defaults to updates until it is set. A test should open two cursors on one table, dispose the first, write a value, and check that the second still receives it.